The keyboard input fragment, like several other fragments in the app, calls library helpers and lifecycle methods through short, unclear names such as f.q.k_2.g, b.e.a.d.a_2.a, d.a.c0.a_2.a, x0 and i. Nobody reading the code can tell that these mean building a list, observing view clicks, tracking a subscription, tearing down the view or clearing disposables. I want these calls to use the real library and framework names, with behaviour left exactly as it is, so the fragments can be read and maintained.

In KeyboardInputFragment, bindKeyboardKeys builds the ordered key list with f.q.k_2.g, which is Kotlin's listOf. It subscribes to dismiss-button clicks through b.e.a.d.a_2.a, which is RxBinding's RxView.clicks, and registers the subscription with d.a.c0.a_2.a, which is RxKotlin's addTo. The teardown override is named x0, which is the fragment's onDestroyView, and it ends with disposables.i(), which is CompositeDisposable.clear(). I replace each of these with its fully qualified real name: CollectionsKt.listOf, RxView.clicks, DisposableKt.addTo, onDestroyView and clear. The other fragments already show these same mappings, so I follow that pattern and do not invent different wrappers.

The behaviour must not change. The key order still sets the order in which the view model receives keys. The dismissal subject still emits once and then completes. The showing subject still emits false and completes in onDestroyView, and then reset() runs before disposables are cleared. The one real risk is the rename from x0 to onDestroyView. The override only compiles and runs if the superclass really declares onDestroyView, so I need to check how Fragment resolves here. The same check applies to the other fragments that get the same treatment. A test should confirm that destroying the view emits false on the showing observable, clears the entered text, and disposes the dismiss subscription, so that later taps send nothing.